CustomRoomNameFragment, like other screens that build message dialogs, still imports EventBus from the old eventbus package. It also makes its cancel-move dialog non-cancelable through an unclear method name, Y3. It should use the shared events.EventBus and a readable non-cancelable call so the codebase compiles consistently and stays understandable.

The fragment's cancel-move dialog is built from dialogParams with buttons, gets a DismissListener(20, this), and has Y3(false) called on it before it is shown with the "CANCEL_MOVE_DIALOG" tag. The name Y3 tells a reader nothing. The false argument probably means "not cancelable". The EventBus import points at eventbus.EventBus. Other fragments import EventBus from bus, messaging or eventbus and are being moved to one events.EventBus, so this file should follow.

I'll switch the import and replace Y3(false) with setCancelable(false). That matches what the sibling fragments are doing, and it beats adding a wrapper here. Nothing else in the file needs to change. Listener id 20, the show tag and the fragment manager all stay as they are. Before relying on the rename, I still need to confirm that MessageDialogFragment exposes setCancelable and that events.EventBus offers the same API. A test should check that the cancel-move dialog can't be dismissed by back or outside touch, and that the listener still gets its clicks.